The fast-card image load in DravoVexPresenter uses unreadable single-letter Glide calls (c0, S0, I0), so it is hard to tell what the request does. It should state plainly that it sets a placeholder, applies the app's default image options and loads into the tracked image view. The behavior must stay the same.

Today the presenter builds its request from GlideHelper.with(view.context). It calls load with the medium-sized URL from ImageUrls.replaceSize, then c0 with bg_image_place_holder, then S0, then I0 with the ImageViewTracker-wrapped adapterFastImage. c0 and I0 map clearly onto placeholder and into. S0 is unclear. Judging by the shared helper, it applies the app's default options, which use the RGB_565 decode format that MyGlideModule sets. I'll call the new useDefaultOptions extension from app.imageutil so that meaning sits in one named place. I won't inline RequestOptions here, because the other presenters and fragments are moving to the same helper.

The null or blank URL branch, which clears the drawable, stays as it is. I'll add the import. A test should check that the non-blank path still shows the placeholder, decodes with PREFER_RGB_565 and targets the tracked view. Other call sites that use S0 probably still need a look.